The splash screen blocks the main thread in onCreate while user info loads, so a slow request freezes startup before anything is drawn. User data should load in the background while the splash stays visible. The token check after the delay must still read the loaded response, because it depends on that data.

Right now onCreate calls runBlocking around DeviceViewModel.INSTANTCE.refreshUserData() before setContent. The UI thread stalls for as long as the request takes. Only after that does SplashScreen compose and its LaunchedEffect start the 2-second delay. So the wait is the load time plus two seconds, with a frozen window in between. The runBlocking exists only so the later token check sees the refreshed data.

I'll drop the runBlocking and start the refresh inside the LaunchedEffect with async on `model`, which I take to be the same DeviceViewModel instance the removed call used (this still needs a check). Then I delay, then await the result before the AppHelper.isLogined() and token checks. The load now overlaps the delay, and the checks keep their ordering guarantee. A fast load still waits the full two seconds, and a slow one extends the splash only by its own overrun.

The runBlocking import becomes unused and is swapped for async. If refreshUserData throws, await rethrows inside the effect, so error handling in refreshUserData probably needs a look. A test should pin down that the token check runs only after refreshUserData completes, even when the refresh takes longer than the delay.